The Kotlin feature implementations no longer compile against the capture handler interfaces. Several overrides in the watermark camera declare `Ref<Long?>` and `Ref<Int?>`, and these no longer match what the interfaces expect. The overrides need to agree with the current handler signatures so the camera module builds and the handlers are dispatched correctly.

In `OPWatermarkCameraImpl`, `onEstimatePictureProcessingMemoryUsage` takes `estimatedBytesRef: Ref<Long?>` and `onSelectCaptureRequestTemplate` takes `templateRef: Ref<Int?>`. Both bodies only forward the reference to the explicit super implementation, `super<AppPictureProcessingCaptureHandler>` and `super<CaptureHandler>` respectively. The problem is that these parameter types probably no longer line up with how the handler interfaces declare the `Ref` type arguments. Kotlin generics are invariant here, so `Ref<Int?>` and `Ref<Int>` are different types. The method then fails to override, and the super call fails to type-check. The fix that follows the interfaces is to change the parameters to `Ref<Long>` and `Ref<Int>`. Neither body needs to change, because each only passes the ref along.

The same mismatch occurs across the codebase. Other overrides of `onSelectCaptureSessionType`, `onSelectPictureFrameCount`, `onSelectPictureStreamFormat` and the memory estimate also need `Ref<Int>` or `Ref<Long>`. `onPrepareCaptureDecisionProcessing` needs `MutableSet<String>`, and `onSelectRawPictureSize` needs `Ref<Size?>`, so the other implementers have to be updated together. A compile of the whole module is the real check. A test that dispatches through these handlers should confirm that the watermark camera still delegates to the base implementations.